The dependency factories, among them UserRepositoryFactory, hold and accept their inputs as zj.a_2, a type whose name says nothing about what it is. Anyone reading or wiring these factories can't tell that the arguments are providers. We want them to take the standard javax.inject provider type instead. The construction behaviour should stay the same. The factories then read plainly and line up with ordinary dependency-injection code, and the whole set should change together so the types stay consistent.

Today UserRepositoryFactory keeps four inputs as zj.a_2: serviceProvider, preferencesProvider, timelineRepositoryProvider and contextProvider. Its constructor and its static create both take them in that same type. The class comment says these feed provideTimelineSyncer to build a PrintRepository. What zj.a_2 is remains unclear from its name, and only the field names suggest it is a provider. The same pattern appears in ApiServiceFactory, ServiceRepositoryFactory, ServiceRemoteSourceFactory, SyncRepositoryFactory and TimelineSectionBuilder_Factory. So I am changing the type everywhere at once rather than in one file, because callers pass these values from one factory into another.

I am using the raw javax.inject.Provider, not a parameterised Provider<T>, to match how the other factories are being converted and to keep the change to a type swap. Adding type arguments would catch mistakes like ApiServiceFactory's UserPreferences/AppPreferences mix-up at compile time, but that belongs in a separate step. The body of create and the field assignments stay as they are. The get method, which resolves the providers, is not part of this edit and probably needs a look to confirm that its calls still compile against Provider.get. I also need to check whether anything still constructs zj.a_2 instances and passes them in, and whether zj.a_2 itself implements Provider. A compile of the component wiring is the main check. A test should build the factory with simple Provider stubs and confirm that get yields a PrintRepository.